The WBM import test only covers importing an exported file into a fresh library. Nothing exercises importing the same file again into the plug-in that already exists, with "merge with existing plug-in" turned on. That is the path users take when they re-import after editing. We do not know whether this merge succeeds, what it does to an element the user has added in the meantime, or whether it stops on a dialog. The test should run that second, merging import against a modified plug-in. It should leave enough output to see what the merge did, and still require the import to report success.

Today importsTheExportedFile builds a library with WbmFixture and configures an ImportService with project name "WbmTest" and configuration "WbmTest_config". It loads the exported XML and calls doImport once. Then it prints every file under lib/logs/wbm, prints every element of every plug-in, and asserts that doImport returned true. That tells me the first import works. It tells me nothing about a second import into the same plug-in with setMergeWithExistingPlugin(true), and that path is the one I am unsure about.

To make the merge do real work, the plug-in needs content the import file does not know about. After the first import I look up the plug-in named "WbmTest". I create a Task with name "plan2", presentation name "Plan" and brief description "old". I put it into the package that UmaUtil.findMethodPackage returns for the path "Content", "CoreContent", and save the library through the current library manager. The presentation name "Plan" is chosen on purpose. It probably clashes with something the import brings in, so the merge has to decide whether to match, update or duplicate. The brief description "old" lets me see whether the import overwrites existing text. I cast the package to ContentPackage without a null check. If the path is wrong, the test fails loudly, which I accept while I am exploring.

The merge may open a modal dialog, for example a question or a synch prompt. In a test that would hang with no trace. I register a repeating display.timerExec on a 200 ms interval that prints each shell's text and visibility. That way I can see what comes up without answering it yet. Once I know which dialogs appear, I can close them the way the export wizard tests do, by closing shells whose data is a MessageDialog. For now I only observe. The timer keeps rescheduling itself, so it runs for the rest of the test's display lifetime, which is acceptable here.

The element printing is now needed twice, so I move it into a dump() helper. It skips the "base" plug-in, which is noise. For each element it also prints the container's EClass name, plus the presentation name and brief description when the element is a DescribableElement. That is what I need to see where the merged elements land and whether "old" survives. eContainer() is never null for objects reached through eAllContents, so the dump does not need a guard. After the second import I print the files in lib/logs/wbm and also in lib/logs/wbm/synch, taking only regular files, because the synch subfolder is where merge details probably go. Without the isFile filter, reading a directory would throw.

I now assert ok after the first import as well, so a failure there is not mistaken for a merge failure. The final assertion stays that the merging import returns true. I import assertEquals because the next step is to pin down the merged state: how many elements carry presentation name "Plan", and what brief description each one has. I will add those assertions once the dump shows the behaviour, instead of guessing it now.